The interface that activities implement to receive button clicks and dismissal from the alert dialog is named StateCallback. The name says nothing about dialogs, so it is hard to see what it is for. It should be named after the alert dialog it serves, with behaviour unchanged.

AlertDialogFragment keeps a listener typed as StateCallback. In onAttach it sets that listener only when the host activity is an instance of StateCallback, and both clicks and dismissal go to it. Many activities implement StateCallback only to host this dialog. These include PassCodeActivity, QASettings, SettingsFragmentActivity, ManageAccountActivity, MetroTabActivity and DetailViewBaseActivity. The interface's Javadoc ties it to the dialog's arguments bundle. "StateCallback" reads like a lifecycle or connectivity hook, which hides this. I am renaming the interface itself to AlertDialogCallback rather than adding an alias or wrapper. A second type would mean two names for one contract, and the instanceof check would match only one of them.

The rename has to cover the interface file, the field, cast and instanceof check in AlertDialogFragment, and every import and implements clause, including PassCodeActivity here. If any host misses the rename, it would fail to compile rather than quietly lose callbacks, so a full build is the main check. A quick test should confirm that a host activity still receives the positive-click and dismiss callbacks after attach.